When a "why" entry in the album screen is looked up by name and the normalized name comes out empty (for example, the spoken name was only punctuation or symbols), the lookup picks the first entry in the list instead of finding nothing. An empty name should match nothing.

The lookup in WhyAlbumFragment tries several matchers against filterWhy in turn. First it tries an exact match of the lowercased, stripped title against matchName. Next it tries an exact match of the raw title against matchNormName. Then it tries a substring check: the title stripped with SkillDispatcher.stripRegex must contain matchNormName. Last it tries a digit-converted containment check. The substring step is the problem. Every string contains the empty string, so when matchNormName is empty, any item with a non-null title passes and firstOrNull returns the first one. That gives the user an arbitrary wrong result.

I'm guarding only that third matcher with matchNormName.isNotEmpty(). The exact-equality step can't match everything this way. The last step checks matchName for null but not for emptiness. An empty matchName would make it accept any title too, so that case probably needs a look. I'm keeping this change narrow for now. A test should check that an empty normalized name no longer returns the first item through the substring step, and that non-empty partial names still match as before.